The KS check screen no longer lines up with the channel API. The channel-stream request now serves paged tab lists, but this screen still uses it to get its KS video list. It also still imports the old-package R. The screen should build again and list every KS play URL.

Right now CheckKSActivity calls api.getChannelStream() with no arguments. It expects an ArrayList<TestKsVideo> through a ResultObserver, then sets the adapter on the main thread. The new IndexTabFragment uses getChannelStream differently: it passes a JSON body with id, type, pageIndex and pageSize and reads back a MainTabList. So that call has become the per-tab paging endpoint and no longer fits this screen. The activity also imports com.pridador.video.R, while its layout import already comes from com.cylara.video.R. The fragment uses com.cylara.video.R too, so I'm switching the R import to match.

I could pass a fake major body to getChannelStream, but that would return paged tab items, not the KS play URLs this screen checks. It is cleaner to call a dedicated getKSAllPlayUrl() and leave the scheduler, lifecycle binding and observer chain as they are. I still need to check that getKSAllPlayUrl is declared on the interface behind `api` and that it returns a result that maps to ArrayList<TestKsVideo>. Otherwise the observer's type will be wrong. A test should confirm that the activity compiles and fills layoutKsList with the full list from the new endpoint.